The casino screen's status line shows raw internal object names such as "BonusTransferWarning", "NoLoyaltyWarning" or "LoadRecommendationFlowCollector" in place of messages people can read. Players need real, localized text: the bonus transfer warning, the no-loyalty warning naming the game, a sign-in prompt for guests, and a no-connection message.

Right now the casino_status Text builds its content from the error plus the action's toString(), skipping only FavoritesCategoryViewModel. Every other action object shows up as its class or object name. The existing test in AggregatorTest even asserts on those names, so it pins the leak in place. I want to map the action to a string resource with a `when`. BonusTransferWarning, NoLoyaltyWarning (formatted with shown.game.name), LoadGamesFlowCollector and LoadRecommendationFlowCollector each get a message. Anything else, including FavoritesCategoryViewModel, gives an empty string, so the switch-to-primary button keeps working as before. I use stringResource in Compose, not hardcoded English, so the text can be translated.

The tests have to change with it. They should compare against app.getString of the same resources, with the no-loyalty message formatted from component.topBackend.casinoGames[2].game.name. The no-connection case should expect no_connection_title. A new guest test should check that tapping play_62 while signed out gives exactly " " followed by the sign-in message. The leading space comes from the empty error. Assigning action to a local lets the NoLoyaltyWarning branch smart-cast.